Many request types, server addresses, the API version string and similar values are written out as literals across the app. In the personal profile screen, the upload message code 704 in the handler, the avatar upload address, the version "1.0" and the avatar file name "head.jpg" each repeat a value defined elsewhere. These copies can drift apart without any warning: a changed request type or address in one place leaves the other stale. Each such value should be defined once and shared, so that changing it is a single edit and behaviour stays as it is now.

In MyPersonalCreateActivity the handler's switch matches the literal 704. That number only works because Req_UpLoad declares the same type in its RequestInject annotation. The upload code posts to a hard-coded address that also sits in that annotation, and it sends "v" as the literal "1.0", which ProductScriptObject repeats. The avatar file name is written as "head.jpg" in three places: personalMessage, the camera result branch and the crop result branch. Yet the comment there says the camera was told to write to the storage root plus IMAGE_FILE_NAME. If any one copy changes, the handler stops firing, the upload goes to a different endpoint than the declared request, or the crop reads a file the camera never wrote.

I want one source for each value. The request types and addresses belong in the shared Constant class, with the URLs under Constant.ServerAddressData and a Constant.FMS_VERSION for the version, because the request annotations and the activity code both need them. I could pull the upload URL out of Req_UpLoad's annotation by reflection instead, but that is heavier than the problem. For the file name, the class already seems to have IMAGE_FILE_NAME, so I'll use that rather than add a new constant.

Java adds constraints here. A case label and an annotation element both need compile-time constants, so TYPE_UP_LOAD has to be a static final int and the URL constants static final Strings initialised from literals, not built at runtime. Tools.serverUrl still wraps the address as it does now. The camera path becomes the storage root plus "/" plus IMAGE_FILE_NAME, so I should check that the constant has no leading slash and still equals "head.jpg". Otherwise the existing cached avatar is orphaned. The other request classes and activities that repeat the same literals, including the WebView encoding and page URLs, get the same treatment.

A test should pin down three things. The value the handler switches on must equal the type in Req_UpLoad's annotation. The upload's posted URL and "v" must equal the declared constants. The camera output path and the path the crop step reads must be the same file.